Several view holder constructors name their config parameter exactly like its type, IxbeNiaConfig. This makes the code confusing to read, since type and variable look identical. The parameter should get a plain, readable name everywhere, and behavior should stay exactly the same.

Right now IconsLandscapeViewHolder takes a parameter called IxbeNiaConfig, of type IxbeNiaConfig, and passes it straight to the IconsViewHolder super constructor. IconsPortraitViewHolder does the same. IconsViewHolder assigns it to its config field. ExternalVideoViewHolder calls getShowAdLabel() on it. Java allows a parameter to share its type's name, but then every method call on it looks like a static call on the class. In ExternalVideoViewHolder, IxbeNiaConfig.getShowAdLabel() reads as a static call when it is really an instance call.

I'm renaming the parameter to config because IconsViewHolder already stores it in a field called config, so the names will match. In IconsViewHolder the assignment becomes this.config = config, so the this. qualifier has to stay. The subclasses and ExternalVideoViewHolder need the same rename, and each use inside their bodies must follow. No signature types or argument order change, so callers are unaffected. No new test is needed beyond confirming the project compiles and the ad label visibility still follows getShowAdLabel().